In the reservation presenter, the string threaded through the whole load flow is called `taxonomyId` (and `taxonomy` in `cancelReservation`). It is actually the session token handed to each API request: authorize, confirm, channel lookup and the confirmation-email resend. The `cancelReservation` Javadoc even calls it a "taxonomy ID". The misleading name makes it easy to pass the wrong value or misread what the API calls need. I want the parameter named for what it carries, with matching documentation, and no change in behaviour. Other presenters get the same naming cleanup at the same time.

Today `loadReservation` turns the progress bar on and hands its string to `authorizeAndLoad`. That method builds an auth map from `reservationId`, the profile's last name and email, and the device token, and calls `api.authorizeReservation` with the string. On success it pulls the "Key" entry out of the "GetAuthKey" map and calls `fetchReservation` with the same string. `fetchReservation` calls `api.confirmReservation`, applies the confirmation and calls `loadChannel`. `loadChannel` passes the string to `api.getChannelRecord` along with the confirmation's channel id. Separately, `cancelReservation` passes its own string to `api.sendConfirmationEmail`. At every step the value is just forwarded as the first argument of an API call. Nothing in the presenter treats it as a taxonomy. The name `taxonomyId` does not describe it, and `cancelReservation` even uses a different name, `taxonomy`, for the same kind of value.

The fix is purely a rename. I'll call the parameter `token` in `loadReservation`, `authorizeAndLoad`, `fetchReservation`, `loadChannel` and `cancelReservation`, and update the inner callbacks that capture it. I'll also fix the `@param` line so it describes a session token passed to the resend request.

I could go further, for example by storing the token in a field so it isn't threaded through every call. I'd rather not do that. The current chain makes the order explicit: authorize, then confirm, then channel. A field would add state the presenter would have to manage across calls, and that is outside a naming cleanup. Renaming a parameter doesn't change any Java method signature that callers depend on, so call sites keep compiling. Callers whose own local variables are still named `taxonomyId` probably deserve the same rename, but that needs a check across the project. It's also worth a look whether the `ApiService` parameter names agree with "token".

Behaviour must stay the same in every edge case. `loadReservation` and `cancelReservation` still return early when the view is null. Reading "Key" from the "GetAuthKey" map still throws if that map is missing, as its comment says. `loadChannel` still depends on the confirmation having been applied first. The `cancelReservation` method name sits oddly next to its documented purpose of resending the confirmation e-mail. That mismatch is a separate question and needs its own look, not something to fold into this rename.

A test should pin down that the exact string given to `loadReservation` reaches `authorizeReservation`, `confirmReservation` and `getChannelRecord`, in that order. It should also check that the key from the auth response is sent as the `authKey` parameter. A second test should check that the string given to `cancelReservation` reaches `sendConfirmationEmail` along with `reservationId`. With a mocked `ApiService`, these tests confirm the rename lost no wiring. The companion renames in the other presenters and the divider decoration need the same kind of check: same values, same calls, new names only.